Renaming a rarity in the zone editor can steal another rarity's entries. If I clear "Rarity2" and type a name that passes through an existing one, like "Commonplace", the Pokemon and fishing-loot rows of "Common" end up renamed too. A rename should only move the rows that belonged to that rarity when I started editing its name. Two smaller problems in the same screen: Pokemon previews are plain coloured boxes instead of the actual model, and long row labels in the single-column layout get cut off beside their controls.

Today `renameRarity` runs on every change to a rarity's name field. Each time it reads the rarity's current name as `previous`, then rewrites every encounter and fishing-loot row whose `rarityCategory` matches it, ignoring case. That is fine for a single jump from one name to another. But a text field sends every keystroke, so the name passes through each intermediate string. Once the typed text reaches "Common", the next keystroke treats "Common" as the previous name. It then moves every row that really belongs to the existing Common rarity along with the renamed one.

The cause is that the set of affected rows is worked out again on each keystroke. It should be fixed once, when the edit begins. The history already tracks edits by key, with a `lastKey` that `undo` clears. So I'll add `continues(key)`, which returns true when the key equals `lastKey`. `renameRarity` takes the field's label as that key. When the edit does not continue an earlier step, it collects setters for the matching rows into a `renamedRows` list. Each keystroke then only applies the new name through that list. The remove path passes a null key, so it always collects afresh, which is right for a one-shot reassignment to the first rarity. I still need to check when `lastKey` is set relative to the field callback. The first keystroke must see the old key, or it will not collect rows. An alternative would be to track rows by rarity object identity. But rows store only a name string, so capturing at the start of the step is the smallest change that fits the existing history model.

The test for this sets up two rarities and gives the first Pokemon Rarity2 by cycling its rarity button. It also adds a fishing-loot row, which probably defaults to Common. It then clears Rarity2's name and types "Commonplace". It should assert that the encounter ends as "Commonplace" and the loot stays "Common". The existing weight assertion stays as it is.

For previews, `drawPokemon` currently fills a box, teal if a preview exists and dark red if not. When a `RenderablePokemon` is available, I'll draw it through Cobblemon's `drawProfilePokemon` with a fixed tilt, `PoseType.PROFILE`, and a shared `FloatingState` field. The pose matrix is translated so the model stands at the horizontal middle of the cell's bottom edge, and it is pushed and popped around the call. In that case I return early. The red box, accent outline and initial or trimmed species label remain only for species without a preview.

For layout, `row` now caps the label of a multi-control row at a third of the width and trims the text to fit. In single-column mode I'll move the label to its own line when it is wider than that third, counting indent and padding. The row then advances `line` by one before computing `shown`, the label width drops to just the indent, and the label text is trimmed against the full width. The label is drawn one `ROW` higher. The returned y also points at that label line, so callers that place things by the returned position stay aligned with the label.

The edge case here is scrolling. A row whose label sits above it must have both lines visible. So the lower bound for `shown` becomes 1 instead of 0 when the label is above, which leaves out a row whose label would fall off the top. The `full()` and column bookkeeping are unchanged. Multi-column pages and rows with one or no controls keep their current label widths.